The category items screen misbehaves around app downloads. When two downloads run at once, finishing the first can install the wrong APK. A cancelled or failed download leaves its progress thread spinning without pause and its completion listener registered, and closing the screen leaks those listeners. Recycled rows can show another app's description. A setup error during download fails with no feedback. An unreadable APK crashes the install step. I want each download to install its own file, to stop cleanly when cancelled, failed or destroyed, and to give visible feedback, so the screen stays correct and responsive.

Today each tap on a row's download button registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, starts a polling thread through showDownloadingProgress, and relies on the activity fields apkFilePath and apkFileUri when the download completes. The receiver unregisters itself only when its query returns STATUS_SUCCESSFUL. onDestroy unregisters mReceiver and nothing else. So a failed or cancelled download, or simply leaving the screen mid-download, leaves a receiver registered against a dead activity.

The wrong-file install comes from those shared fields. If a second row starts downloading before the first finishes, apkFilePath and apkFileUri now describe the second file, and installAPKFile on the first completion installs the wrong thing or nothing. I considered passing the path into installAPKFile, but it and the package-name check further down read the fields, so the smallest honest fix is to capture the path and Uri as finals when the download is set up and write them back into the fields just before installAPKFile runs. To tear receivers down I keep them in a list on the activity: each one removes itself when it unregisters, and onDestroy unregisters whatever is still there. Besides success, the receiver should also unregister on STATUS_FAILED and when its query returns no row, which is what a removed or cancelled download looks like. It must also close its cursor, which it currently never does.

The polling loop has several faults. It only exits when bytes downloaded equal the total, so a failed download loops forever, and a cancelled one yields an empty cursor and never leaves the loop at all. It has no delay, so it busy-spins and floods the UI thread with runOnUiThread posts. It divides by bytes_total, which can be zero before the size is known. The cursor is closed only inside the non-empty branch and is skipped if anything throws. I'll hoist the cursor out of the try and close it in a finally, break on STATUS_FAILED and on an empty cursor, guard the percentage so it shows 0 until the total is positive, and sleep 500 ms between polls. The sleep sits inside the try, so an interrupt lands in the existing catch and ends the loop.

Smaller fixes go in alongside. In the adapter, the description is set only when there is text, so a recycled holder keeps the previous row's description. An else that clears it fixes that. The download setup's catch only prints the stack trace, so I'll add a "Download failed" toast. getPackageArchiveInfo returns null for a file it can't parse, and dereferencing info.packageName then crashes, so I'll return early. The settings dialog launches ACTION_APPLICATION_SETTINGS with plain startActivity. I'll switch it to startActivityForResult with REQUEST_CODE_UNINSTALL so the return lands in the activity's result handling, which probably resumes the install. That handler still needs a look to confirm.

One edge is that every receiver hears every ACTION_DOWNLOAD_COMPLETE broadcast, including ones for other downloads. A receiver whose own download is still running sees neither success nor failure and just keeps waiting, which is correct. An empty cursor for its own id is treated as cancellation, and I think that reading is sound.

Tests should start two downloads, mark only the first successful, broadcast completion, and check that the first row's file is what gets installed. Destroying the activity mid-download should leave no receiver for ACTION_DOWNLOAD_COMPLETE. After each test, removing every id in AppConstants.downloadID should let the polling threads end so they don't post into the next test.